ResidenceFragment still reaches the base fragment's root view, app component and presenter through Kotlin property syntax. The base fragment now exposes these through explicit getter and setter functions, so this fragment needs to follow suit, like the other fragments, to keep the screen building and working.

Right now onCreateView assigns the inflated fragment_residence layout to rootView and returns it. initDi injects through appComponent?.inject(this). initPresenter binds the presenter and then assigns it to basePresenter. Every one of these relies on property access on BaseFragment. The base fragment is probably being reworked to offer setRootView, getAppComponent and setBasePresenter as functions, so I'm moving these call sites onto them. I'll call them inline rather than copy the component into a local val the way StartFragment does, because nothing here needs the extra variable.

The behaviour should not change. If getAppComponent() returns null, nothing is injected, and reading the lateinit presenter in initPresenter will throw, so initDi still has to run first. The return in onCreateView still reads rootView. The other fragments return getRootView() there, so I need to check that this read still resolves against the new base class. A test should confirm that onCreateView returns the view it stored and that the presenter reaches the base fragment.